A focus card view holder crashes when it receives a card whose block list is null or empty. The width calculation then divides by zero or dereferences null. Such cards should render nothing instead of bringing down the feed.

In initBlockViews, blockCount comes straight from card.blockList.size. mBlockWidth is then the screen width minus twice mRowPadingLeft and the gaps, divided by blockCount. If blockList is null, reading size throws. If it is empty, blockCount is zero and the integer division throws. Cards from the server can probably arrive without blocks, so this path should treat them as zero columns and not fail.

I'll use a null-safe size with a zero fallback. I'll compute the width only when blockCount is above zero and use 0 otherwise. I prefer this to returning early from initBlockViews, because the code that follows removes old views and holders first. Letting it run keeps the holder count equal to the number of views built, which here is none. Code further down that iterates card.blockList still needs a look to confirm it tolerates null. A test should bind a card with a null list and one with an empty list, expect no exception and no block views, and check that a normal card keeps the same per-column width.